The menu panel's views are reached through single-letter fields such as `c`, `d`, `a` and `b`, so nobody reading the Lottie result handling can tell which view is the start button. The menu panel, and the toolbar, should expose their views under meaningful names that say what each one is. Callers and tests can then say what they mean, and mistakes in wiring the start-button animation become easy to spot.

In LottieResultListener, the case 0 branch receives the enter composition for MainActivity. It sets that composition on `menuPanel.c`, plays it once with repeat count 0, adds the activity's startButtonListener and starts it. The default branch gets the activity from StartButtonAnimationListener and loads the idle composition on the same view, looping it with repeat count -1 and repeat mode 1. Nothing in this file says `c` is the start button; that knowledge lives only in people's heads. Related code in MainActivity reads menuPanel's `a` as the root and `d` as the title animation, and a test clicks menuPanel's `b` to exit.

I'm giving the menu panel a proper holder with fields named root, exitButton, startButton and title. Here, every `c` becomes `startButton`. The casts to LottieAnimationView stay, and the repeat settings and listener wiring stay exactly as they are. This is a rename only and should not change behaviour.

Other places need the same update. MainActivity's stage switching and replay code, StartButtonAnimationListener.onAnimationEnd, and the test harness and tests all use these fields. Toolbar fields `c_2` and `b` become settingsButton and homeButton. Remaining uses of the old names probably need a look wherever the project still has them.

The existing MenuSettingsTest already pins the behaviour. It checks that the enter animation plays once with the listener attached, then loops infinitely with no listeners, and it should keep passing with only its field names updated.